Several unrelated provider classes in different packages all share the name PresenterFactory, even though each builds something different: a preview model, a room mode mapper, permissions, a popup presenter, a legal consent presenter. This makes wiring code hard to read and easy to get wrong. Each factory should carry a name that says what it provides, and every injection site should use the new names.

Right now RoomComponentImpl imports com.evdara.presentation.roomcreation.presenter.PresenterFactory. In injectRoomDetail it calls PresenterFactory.provideInstance() to get the PreviewPresenterModel. That model goes into PresenterProviderFactory.newInstance along with getRoomUseCase() and priceFormatter(), and the result is injected into the PreviewDialog. The class implements Provider<PreviewPresenterModel>, but other packages also hold classes named PresenterFactory that provide RoomModeMapper, Permissions, DynamicPopupPresenter and LegalConsentPresenterImpl. So a reader of the import cannot tell what it yields, and two of these imports in one component would clash.

I am renaming each factory after its product, so this one becomes PreviewPresenterModelFactory. That matches the established Xxx_Factory-style pattern, where a factory is named for the type it provides, and I prefer it to qualifying imports. The behaviour stays the same: provideInstance still builds a new model, and the call site only swaps the class name. The same rename has to reach MyRoomsComponentImpl and every other caller, including the RoomCreationPresenterFactory and PresenterStateFactory references there. A compile of the whole project is the main check. A quick test should confirm that the dialog injected for RoomDetailActivity still receives a presenter provider built with the room use case and price formatter.